The edge-to-edge styling in EdgeToEdgeStyler should stop depending directly on androidx.core's WindowCompat to turn off decor fitting for system windows. The styling must behave exactly as before: content draws behind transparent status and navigation bars, on every supported Android version.

Right now EdgeToEdgeStyler calls WindowCompat.setDecorFitsSystemWindows(window, false) and then sets the status and navigation bar colors to 0. That one call is the only reason the class imports androidx.core.view.WindowCompat. I want the decor-fitting step to go through a shared compat helper on ComposeUtils5, setDecorFitsSystemWindowsCompat, so all edge-to-edge code uses one entry point. The name ComposeUtils5 is unclear, but it is probably where the other window helpers already sit. I am not inlining a Build.VERSION check in this class, even though Build is already imported, because that would copy version logic the helper should own.

The helper needs a look, or has to be written, so that it matches the old behaviour. On newer APIs it should call the platform setDecorFitsSystemWindows. On older ones it should set the decor view's layout-stable, layout-hide-navigation and layout-fullscreen system UI flags. A test should pin down that after styling, the window no longer fits system windows and both bar colors stay transparent on old and new API levels.